The text-style header fields on TextRecord have generic names like kind, height, encoding, size, count and checksum. They do not say what they hold: font size, label flags, priority, frame style, text colour and halo colour. Code that lays out and draws map labels is hard to read and easy to get wrong. The fields should carry names that match their meaning, with behaviour unchanged.

In StyleEntry, the parsing path sets route.header.kind to SYSTEM_FONT_SIZE or HZK_FONT_SIZE depending on this.header.count. The two layout paths read rc2.header.kind into labelSize and rc2.header.height into labelFlags, and one of them also reads rc2.header.encoding into labelId. The values are right, but the names hide what they are. TextStyle's parser shows the byte layout: offset 0 holds the frame style, 4 the font size, 8 the priority, 12 the label flags, 20 the text colour and 24 the halo colour. LayoutBoard.drawTextRun already switches on the frame style and uses the two colours for fill and stroke.

I am renaming the TextRecord fields themselves rather than adding wrapper accessors, so there is one name per meaning. The this.header.count check in StyleEntry probably belongs to a different header type, so it stays as is. TextStyle, LayoutBoard, MapRulesTest, and MapTest's reflective field("count") lookup all have to move to the new names. The reflective lookup only fails at runtime, so it needs care. Tests should keep pinning the same values, such as HZK_FONT_SIZE and flag 1 for entry 400021.